The import-cover crop helper is reached as cropImageIfNeeded2, an unclear numbered name, while ImportCoverUtils is being relocated. Every import-cover caller should reach one plainly named crop entry point, so the preview, bind and click paths stay aligned and easy to follow.

In ImportCoverPresenter, the full-size preview crops the stored file with ImportCoverUtils.cropImageIfNeeded2 before calling showImportCoverPreview. The bind path does the same before checking isOriginCoverUsed. ImportCoverClickListener also crops through it before updateImportCoverPaths and reapplying the current proportion. The comments already say the preview matches the path onBind uses, so these callers are meant to share exactly one crop routine. I am moving ImportCoverUtils anyway. Its imports shift, ScreenUtils2 now comes from app.res.strings11, and getCoverCacheDir now uses ErrorLogger.getDirectory. So this is the moment to give the crop function its plain name rather than carry the numbered one forward. I will not add a second wrapper that leaves both names alive.

All call sites need to change together, including the listener in the other file. Any remaining callers, which probably exist elsewhere, still need a search. Behaviour around them stays as it is. The empty-path guards remain, and activity!! still throws when the presenter has no activity. A test should check that, for a non-empty path, the preview, the bind path and the click listener all receive the same cropped path.